On the about screen, returning to the activity (for example after switching away and back) always reloads the info page, even when another menu item such as help or the character page is checked. The radio button and the page then disagree. Also, after a feedback is sent successfully, the form text is cleared and the type goes back to the first one, but the type radio stays on whatever was picked. Resuming should show the page of the checked item, and a successful send should leave the type radio on the question option.

Right now onResume calls webView.loadUrl(URL_PAD_ABOUT_INFO) no matter what is checked in rgAboutMenu. The menu's checked-change listener has its own switch mapping rb_about_menu_info, character, help and declare to their URLs. So after a resume with help checked, the radio says help but the web view shows info. Separately, resetCommitData sets type back to 0 and clears the fields, but it never touches rgSelectedType. The UI then shows one type while the field holds another, and the next send would probably carry type 0 under a different-looking choice.

For the resume problem I'll move the listener's switch into a private method, loadMenuPage(int), and call it from both the listener and onResume with rgAboutMenu.getCheckedRadioButtonId(). One mapping means the two paths can't drift apart. When the feedback item is checked, the switch matches nothing and loads no URL. That fits, since the feedback panel replaces the web view and has no page. I'll say so in a short comment. For the reset, I'll check R.id.rb_about_feedback_question on rgSelectedType. If rgSelectedType's listener sets type from the checked id, this call probably sets type again, and it should come out as 0. I still need to check that the question radio really matches type 0.

The test should check a non-default item (help) before pause/resume. It should then assert that help is still checked and that the loaded page is pad_about_help.html. The feedback test should assert that rb_about_feedback_question is checked after a successful send, next to the check that the text was cleared.